The test doc comments across the Android test suite open with labels such as "Job 1:", "Job 2:", "Job 7:". These numbers point to some outside list of jobs, and nothing in the code explains them. They are also reused across classes with different meanings. The comments should just describe the behaviour each test checks, without the unexplained numbering.

In CartaoFidelidadeActivityTest, each test carries a one-line Javadoc that begins with a job number. "Job 1:" is on cartaoMostraOsPontos, "Job 2:" on pontuarPorQrCode, "Job 3:" on resgatarCupom and "Job 7:" on pontosDoCadastroCompleto. The same prefix style shows up in other test classes. There, "Job 2" and "Job 3" label unrelated things: a cashier validating a coupon password, and becoming a corporate client. So the numbers do not act as a shared index. They just make a reader wonder what list they refer to. The text after the colon already says clearly what each test pins down, so the prefix adds nothing.

I could renumber the jobs consistently, or document the list somewhere. But that creates a cross-reference that has to be kept in sync, and the sentences already stand on their own. Dropping the prefix and keeping the existing wording, starting each sentence with a capital, is the smallest change that removes the confusion. The multi-line comments in SenhaValidacaoReversaResgateActivityTest and CartaoFidelidadeCashBackActivityTest get the same treatment. I still need to search the rest of the test sources for leftover "Job N:" prefixes so none are missed. This touches only comments, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.